The order-confirmation path in KeypadClickListener3 does not compile or behave correctly. The holding lookup reads an untyped element, and the confirm dialog is handed a listener of the wrong kind. The order keypad screen should build cleanly, and confirming an order should go through the proper order-keypad callback.

In KeypadClickListener3, the code loops over activity.holdingList and assigns each element straight to an AmountValue. It also confirms the order dialog with a new AppRuntime(activity, 0) as the listener. The list is probably declared as raw or untyped, so that assignment needs an explicit cast. AppRuntime is not an order-confirmation callback, so the dialog's confirm action would not reach the keypad's order logic. The sibling files show the same cleanup is under way elsewhere: a JsResult callback is renamed, and KeypadClickListener2 moves to showWithListener.

I cast to AmountValue at the point of use rather than retyping holdingList, because changing the field's declared type would ripple into other code that I still need to check. I pass an OrderKeypadListener with the same (activity, 0) arguments, so the mode value stays as it is. The first-match-wins lookup and the zero-placeholder fallback stay unchanged. A test should check that a matching code picks the first holding, that no match yields the placeholder, and that confirming the dialog calls the order listener.